The incentive detail report leaves out the money for three scope items: unusual site work, unusual electrical, and interior finishes. Those amounts are not counted in each project row's total, and the report has no column totals for them, although the other money columns already get both. This makes reporters' totals too low. A row whose only incentive money comes from these three items is dropped from the report as a zero row. The report should count all three in each row total and show a rounded total for each of the three columns.

The totalling loop keeps a BigDecimal running total for each money column, such as structural_frame_total, exterior_wall_total and roofing_type_total. For each row, every non-null value is rounded to scale 2 with ROUND_HALF_EVEN and added to both rowTotal and that column's total. After the loop, each column total is rounded again and stored on the data object, for example roofing_typeTotal. The row's unusual_site_work_value, unusual_electrical_value and interior_finishes_value are never read here. So they add nothing to rowTotal, and the summary has no totals for them.

This also affects which rows are kept. The existing comment says a row is dropped when its total prints as "0" or "0.00". A project credited only for unusual site work, electrical or interior finishes therefore ends up with a zero rowTotal and vanishes from the detail. Fixing the sum fixes that as well.

I will follow the pattern of the columns around it rather than build something more generic. Each of the three gets a null-guarded add to rowTotal and to its own running total, using the same rounding. Then each total is rounded and assigned alongside the others before sqft_ValueTotal. A loop over reflected fields or a shared helper would break the explicit style the rest of the method uses, and it would be easy to misread next to the neighbouring columns. Null values are skipped, so a row with all three null keeps the scale-0 "0" behaviour the comment describes. Explicit zeros still give "0.00" and stay dropped.

The report data object needs fields for the three new totals. I still need to check that they exist there with the names I assign to. Any page or output that lists column totals probably has to show them. I also want to check whether other scope columns, such as hvac and speciality construction, are summed here or left out in the same way. That is outside this fix, but worth a look.

A test should cover three cases:
- A row with money only in one of the three columns is kept, with rowTotal equal to that amount.
- A mixed row's total includes all three amounts.
- The three column totals equal the rounded sums at scale 2 across rows, with null values leaving the totals unchanged.